The callback registry only hands back a registered callback when it is an SDKCallback. A game-action callback stored under a type can only be read as a raw object and cast by the caller. Callers need one typed way to get back either kind of registered callback.

Today SDKCallbackInstance keeps its callbacks in a map of plain Objects keyed by SDKCallbackType. getCallback returns the entry only when it is an SDKCallback and null otherwise. An OnGameActionCallback under a type therefore comes back as null, even though it is a callback the game registered. Now that SDKCallback and OnGameActionCallback both implement the marker interface SDKCallbackHandler, I can add getCallbackHandler. It returns the entry cast to SDKCallbackHandler, or null for anything else.

I leave getCallback untouched. Purchase code such as GlobalPurchaseView still asks for an SDKCallback for PURCHASE and needs onResult, so narrowing that method would only push casts onto those callers. Callers of the new method probably still need to check which kind of handler they received. A test should register one SDKCallback and one OnGameActionCallback under different types and check that getCallbackHandler returns each of them. It should also check that getCallback returns null for the game-action entry, and that an unknown type or a non-handler object gives null.